The batch roster view service compares roster types against the bare strings "0" and "1" in many places: the plan/actual checks when collecting shift ids, the date-type adjustment for changed cells, and the empty-real-roster test. Readers have to remember which digit means plan and which means actual, and a typo would go unnoticed. Please express these checks through the existing roster type enum, and tidy the nearby names and casts. Nothing visible should change: the same cells should be skipped and the same date types applied. The gain is code that is easier to read and review.

Today the service decides plan versus actual roster handling by comparing getRosterType() with "0" or "1", and it passes those same strings to getRosterInfoModel to pick a cached record. This happens in the shift-id collection loop, in the date-type adjustment loop, in the anyMatch that looks for a valid real roster among cells on the same day, and in isEmptyRealRosterInfo. Every branch and cache lookup rests on those literals, and the code nowhere says what they mean. The Chinese comments ("计划排班", "实际排班") are the only hint.

The project already has RosterTypeEnum with PLAN and ACTUAL values. I will replace each roster-type literal with RosterTypeEnum.PLAN.getValue() or RosterTypeEnum.ACTUAL.getValue(). Before doing that I need to confirm two things about the enum: that getValue() returns a String, so the equals calls and the getRosterInfoModel parameter keep their types, and that PLAN maps to "0" and ACTUAL to "1". If either is wrong the behaviour changes quietly, and the plan and actual branches swap. I also need to check that the enum is imported in this class, or is reachable from it.

In isEmptyRealRosterInfo, only the roster-type half becomes an enum reference. The "0" compared with getShiftBoId() is a shift id meaning "no shift", not a roster type, so it stays a literal. A blanket search-and-replace would break this case, so I make each substitution by hand.

While I am in this code I will make a few small clean-ups. In the second loop, changeShiftVOS sits right next to changeShiftVO and is easy to misread; sameDayCells says what the list holds, which is every cell for that file on that roster date. Both its uses need renaming: the anyMatch and the final loop that writes dateTypeId. In the later method, adjustDateType is the name of a local and also the name of the method that produces it. I rename it to dateTypeTuple, matching the earlier loop, and update the four places that read item1 and item2. The (String) cast on formView.getPageCache().get("search_orgs") goes away, which only compiles if get already returns String, so I confirm that. The single-use dateTypeMapByIds map gets inlined into the lookup of targetDateType. The null check and the HOLIDAY check that follow stay as they are.

I am deliberately not restructuring the logic, for example by moving to a richer model method such as isPlan() on RosterInfoModel. That would touch other files and widen the review, and the goal is a pure readability change. Keeping the string comparisons in the same equals-on-constant form also keeps them null-tolerant where getRosterType() could return null, as the literals did before.

Since behaviour should not change, the existing tests are the main safety net. A focused test should cover several cases. First, a plan cell with a non-empty actual cell on the same date should be skipped. Second, a plan cell with no actual cell should pick up the cached actual record when one exists. Third, an empty actual cell should fall back to the cached plan record. Finally, isEmptyRealRosterInfo should return true only when the shift id is "0" and the type is actual. Together these tie the enum values to the branches they drive.